In the never-save list, entries with negative IDs do not sort consistently among themselves. Also, after scrolling, the menu button sometimes stays hidden on an editable row that should show it. Negative-ID entries should keep a stable order while still sorting ahead of the others, and every editable row should show its menu reliably.

The creation-time comparator puts any entry with a negative ID first. When both entries have negative IDs, though, it returns -1 no matter which comes first. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less", so the sorted list can order these items arbitrarily or behave erratically. I want negative-ID entries to stay ahead of positive ones. Among themselves they should use the same descending-ID ordering as the rest, via TentaUtils.compareLongs with the operands swapped. A test should check that two negative IDs compare antisymmetrically, and that a negative ID still sorts before a positive one.

The second problem is view recycling. The bind code sets the menu to GONE when a row isn't editable, but in the editable branch it only attaches the click listener. A recycled view that once held a non-editable row keeps its hidden menu. Setting the menu back to VISIBLE in the editable branch fixes this, though it overrides the layout's default choice. The check is to bind a non-editable item and then an editable one to the same holder, and confirm the menu shows.